The Weibo friend list screen in the group section, along with several other list screens, builds its RecyclerView adapters on single-letter classes and methods such as cd.a, cd.d_2, cd.e_2, f_2.c_2 and holder calls like o, Q, K, X and y. Nobody can tell from reading what these calls do, and their IDE help is useless. The list, header wrapper, load-more wrapper, item click handling and view binding should use the readable recyclerview adapter library API, so the code can be maintained. Behaviour must stay the same: the same bindings, the same paging cut-off and the same click handling.

Today this activity keeps wb_list and binds it through an anonymous cd.a subclass whose convert method takes a dd.c_2 holder. The holder methods carry no names that explain them. By position and arguments, o loads an image URL with placeholder and error drawables, Q sets text, K toggles selected state, X toggles visibility and y attaches a click listener. The adapter is wrapped in cd.d_2, which is a header/footer wrapper, and that in turn is wrapped in cd.e_2, which is the load-more wrapper. On cd.e_2, i sets the loading view, k sets the load-more listener and h(false) stops further loading. The item click listener type is f_2.c_2.

The trouble is readability, not behaviour. Every call site needs a guess about what a letter means, and the same guessing happens in DynamicGroupFragment, FollowListFragment, InformationDetailsActivity and other screens. These classes line up one-to-one with the com.zhy.adapter.recyclerview library. cd.a is CommonAdapter, dd.c_2 is base.ViewHolder, cd.d_2 is HeaderAndFooterWrapper, cd.e_2 is LoadMoreWrapper and f_2 is MultiItemTypeAdapter. So I will point the imports and types at those names and call the methods by their real names: setImageUrl, setText, setSelected, setVisible, setOnClickListener, setLoadMoreView, setOnLoadMoreListener and setLoadMoreEnabled.

I could add thin local wrappers with readable names around the cd types. That would add a layer that does nothing and keep the letter classes alive. Moving directly to the named library API is smaller and lets the sibling screens share one vocabulary. Because other files move at the same time, I have to do the rename the same way everywhere. Each letter must map to the same library name in every file, or the screens will disagree about what a call does. setImageUrl with four arguments is not part of the stock library ViewHolder. I still need to check that the ViewHolder the project resolves really provides it, with the same argument order.

Behaviour has to carry over exactly. is_follow "1" gives the text "已关注", and selected is set to !"1". follow_text is visible only when is_register is "1" and invite_text only when it is "0". The item click listener still does nothing for unregistered rows. The load-more listener is still the only caller of fetchFriendList. A response with fewer than 5 rows, a code other than "1", an exception during parsing, or error callback 1106 each still call setLoadMoreEnabled(false) and then notifyDataSetChanged. The wrapper attached to the RecyclerView stays mLoadMoreWrapper.

The fields for the wrappers are declared with raw types, HeaderAndFooterWrapper and LoadMoreWrapper, while the constructors use the diamond. That matches how cd.d_2 and cd.e_2 were used before, so it adds no new unchecked behaviour. I am leaving it alone. I also need to remove the old cd and dd imports so nothing still resolves to the letter classes. In FollowListFragment, a careless find-and-replace on "a" could corrupt comments, so I should check the comment text in the sibling files after replacing.

Since the change is meant to preserve behaviour, a test should confirm it. The test should cover a page of 5 rows and a page of fewer than 5 rows, and check that load-more stays on or turns off accordingly. It should check that is_register values "1", "0" and any other value set visibility on follow_text and invite_text as described. It should also check that selection and label track is_follow, and that tapping a row with is_register "0" starts no activity.